The applet's double-buffer image is sized from the applet's reported size rather than from the drawing area the letter images and gradient background use. When the two disagree, the off-screen buffer mismatches the content drawn into it. The buffer should match the drawing area's dimensions exactly.

In init(), the letter images and the gradient background are built around xw and yw, which are passed to both DustyLetters constructors. The back buffer, buf_image, and its recorded size, buf_dimImage, instead come from size(), the deprecated Applet call returning the component's current dimensions. At init time that size can differ from xw/yw, or may not yet reflect the final layout. The buffer then ends up larger or smaller than everything composited into it, leaving unpainted margins or clipping the letters.

I'll size buf_dimImage and buf_image directly from xw and yw, so one set of dimensions governs every image. This also drops the size() call. If xw or yw can be zero, createImage likely returns null and getGraphics would fail, so I still need to check how xw and yw are set. I also need a look at any code that compares buf_dimImage with the live size and rebuilds the buffer. A test should confirm the buffer's width and height equal xw and yw.